The profile edit test checks that address and city changes persist after saving, but it never checks the first name field. If an edited first name is silently dropped on save or reload, nothing catches it. The test should also cover a first-name edit surviving a fresh ProfileActivity.

Right now the test in ProfileTest fills in editpro_address1 and txtcityname and clicks btn_editpro. It then expects the "Profile updated successfully" alert and checks that member RT1001's city in the portal state is Nashik. Finally it builds a new ProfileActivity and confirms the address round-trips. First name is editable on the same screen but goes unchecked. Only the test file changes here. Whether the production save and load paths already handle editpro_fname is something I still need to confirm by running it.

I'll type "Ravindra" into editpro_fname before the click and assert that the reloaded activity shows it. Checking the reloaded screen rather than only the state object matches how the address is verified. It pins down both that the value is stored and that it is read back into the field. It is probably worth a member-state assertion too, but the screen reload already proves the round trip.